Screens that one Robolectric test leaves open keep listening on the shared EventBus. When the next test posts an event, those leftover screens respond by sending their own requests to that test's mock server. This breaks queued responses and request assertions in ways that depend on test order. Each test should begin with an event bus that nothing from an earlier test is registered on.

The test rule's after() currently resets the RxJavaPlugins and shuts the MockWebServer down. EventBus.getDefault() is still a process-wide singleton that lives across tests in the same JVM. Any activity or fragment a test leaves open stays registered on that instance. When a later test posts an event, the stale subscribers react and send requests of their own. Those requests take up the responses the new test has queued, or they show up in its takeRequest checks. I could unregister subscribers one by one, but the rule does not know which objects registered, and relying on every test to tear its screens down is fragile. Clearing the static defaultInstance field by reflection makes the next getDefault() build a fresh bus, and the old subscribers stay with the discarded one. If the field is renamed in a later EventBus version, the reflection fails. I wrap that failure in an IllegalStateException so it surfaces loudly instead of being swallowed. The rule's javadoc should say that the bus starts anew after each test. A test should open a screen, finish, and then confirm that an event posted in the next test brings no stray request to the server.